The scratch-game view model in package zaltatro is out of step with the rest of the app. It listens to the whole user stream and stores results of any type, so observers have to check the payload type themselves. It also still points at the old scratch repository and its old method names. It should show the member's balance as typed results and use the shared prize repository the other BrivaTo screens now use, so it compiles and behaves like its siblings.

Right now BrivaToViewModel keeps `results` in a container typed `z_2<Resource<*>>` and pushes values with an unclearly named `n` call. The load routine collects `userRepository.observeUser()`, so every user emission lands in `results` untyped. The game methods go to a `BrivaToGameRepository` imported from `scratchrepository`, calling `getGameModel`, `getCards` and `playGame`. UserRepository is gaining `fetchBalance(): Flow<Resource<Balance>>`, backed by a new balance endpoint. The sibling view models that load the balance already collect it into `MutableLiveData<Resource<Balance>>`, and the other BrivaTo view models use the repository from `scratch.prizes`. This file is the outlier.

I will make `results` a plain `MutableLiveData<Resource<Balance>>` and collect `fetchBalance()` with `setValue`. That matches the other view models, which assign `.value` directly inside `viewModelScope.launch`. The catch path keeps wrapping the exception through `ExceptionMapper.map` into `Resource.errorModel`. I am not changing the behaviour where each call starts a new collector. The repository calls move to the new names: `getPaymentMethod` goes to `findPrizeByUrl(path)`, `getCards` reads the `filteredPrizes` property, and `playGame` forwards to `markSelected(i, playType)` with the same arguments.

Callers of `getCards` and `getPaymentMethod` probably need a look, because their return types may change. Tests should check four things: a balance emission reaches `results` as a `Resource<Balance>`; an exception thrown while collecting becomes one error resource; `playGame` passes its index and mode straight through; and `getCards` returns the repository's filtered prizes.